Call sites for analytics and dialogs are inconsistent. The story detail screen calls `Analytics.trackEvent`, the settings screen calls `Analytics.track`, and dialogs are reached through extra `.builder` and `.factory` accessors on `DialogHelper`, `DownloadDialog` and `RepostDialog`. These helpers are being consolidated into one analytics logging call, and the dialogs are meant to be built directly on their objects. Both screens need to be updated so they compile against that shape and keep logging the same event names as before.

StoryDetailActivity logs every user action through `Analytics.trackEvent`. That covers the download, repost and share branches of the action handler and the open-in-Instagram click. It builds dialogs through `DialogHelper.builder.build(...)`, `DownloadDialog.factory.create(...)` and `RepostDialog.factory.create(...)`. SettingActivity logs "clear_data" through `Analytics.track`. So there are two names for the same operation and an extra layer of indirection in front of each dialog. The analytics and dialog helpers are being simplified to a single `logEvent` entry point and direct `build` and `create` methods. The old names no longer fit, and every caller has to move.

The change is mechanical. Each analytics call keeps its context argument and event string, such as "media_download_click" and "clear_data", and only the method name changes. The dialog calls keep their arguments: the context, the permission-denied flag or `true`, and the callback object for `DialogHelper.build`; the URL list and `isPendingAction` for `DownloadDialog.create`; the URL and empty caption for `RepostDialog.create`. Only the `.builder` and `.factory` hops go away. I won't add local aliases or wrappers to keep the old spelling working. That would preserve exactly the inconsistency this cleanup is meant to remove.

Other activities and fragments probably still use `trackEvent`, `track`, `.builder` or `.factory`, so I need to search the whole project and not stop at these two screens. Once the old members are gone, the compiler will flag any missed caller. A test should check that each action still fires the same event name, since dashboards depend on those strings. It should also check that the download, repost and permission dialogs still open with the same arguments, including the pending-action path and the `isFinishing` guard.